When the cloud function that issues Stripe ephemeral keys fails, the failure is only logged and Stripe is never told, so the wallet waits with no error. The wallet should report the refused customer key as an error, and adding a card should still work.

When the callable task fails, the provider logs the exception, and the FirebaseFunctionsException code and message when it is one. It then falls through to read task.result. On a failed task that read probably throws inside continueWith, so neither onKeyUpdate nor onKeyUpdateFailure is called. Stripe's CustomerSession is left waiting for a key, and the wallet never shows its "Stripe cannot be reached" error. I'll call keyUpdateListener.onKeyUpdateFailure after the logging and return from the lambda, so the success path only runs when the task has not failed. I'll reword the comment so the toString promise clearly covers only success.

There is no HTTP status here, so I pass 0. The message is e?.message.toString(), which reads "null" if there is no exception message. A test should open the wallet for a new user whose key request is refused and wait for the wallet's error dialog. Tapping "add credit card" should still open Stripe's card form. The account-switch cleanup in StripeManager.clear and the preferences goes with this change.